Robolectric shell tests start MainActivity directly and never close it. Activities from earlier tests stay alive after Koin, Firebase and the preference cache are reset, so late background answers can reach them and disturb later tests. The today-screen tests also read the screen too early, before start-up has settled. Tests should close what they start and wait for a stable state.

Every shell test builds MainActivity with Robolectric.buildActivity(...).setup(), and most drop the controller. ShellTestSupport.reset() only stops Koin, clears Firebase instances and clears PreferenceProperty.delegateCache. The activity and its fragments stay resumed, so a background response that comes back late can land in a half-reset world. I want one place that starts the activity and records its controller, so reset() can close it first. Each controller steps down according to its lifecycle state: pause if at least RESUMED, stop if at least STARTED, destroy unless already DESTROYED. That way a test that has already destroyed its own activity is not driven twice. Every test file that builds the activity directly then switches to the shared starter, including the one that passes a push intent.

In TodayTest, waiting only for myActionsAdapter to have items is too weak. The signed-in user's store takes over later and fetches today again. So today() should also wait for a non-null store user id, progress that no longer needs a refresh, and loading set to false. A test should pin down that the today screen reads only settled data and that no started activity outlives reset().